The exported deposition image has three header and label problems. The header text is sometimes measured at the wrong size, so the header height comes out wrong. When only an end well is given, the well-range title reads "null-<end well>" instead of just the end well's name. Long text wraps with lines wider than the allowed width, and it can crash when wrapping needs more lines than a width estimate predicts. The header must size correctly, and labels must wrap within width without crashing.

In the header step I read `mPaintText.getFontMetrics()` without first setting the text size. The paint is shared, so its size is whatever earlier drawing left behind, and `textFmHeight` and the header height follow from that. Setting `textSize` just before reading the metrics fixes it. For the well title, an empty start well sets `startWellName` to null, and the following `+= "-" + textEndWell` then builds "null-…". I will start from an empty string and add the dash only when a start name is already present. An empty-or-null check alone is not enough, because `+=` on a null name still puts the text "null" in front.

In the wrapping helper, the loop takes `subSequence(start, end)` at the moment the measured width first goes over the limit. That includes the character that caused the overflow, so every full line is too wide. It also writes into `temp`, which is sized from `ceil(textWidth / width)`. Breaking at whole characters can need more lines than that estimate, and `temp[i++]` then goes out of bounds. I will cut at `end - 1`, start the next line at that character, and collect the lines in a list that becomes the returned array. That removes any dependence on the estimate.

One edge case needs care: a single character wider than the limit. Without a guard, cutting at `end - 1 == start` would emit an empty line before that character's own line. Requiring `end - 1 > start` gives such a character a line of its own. Tests should check that each wrapped line measures within the width, that text needing more lines than the estimate returns every part, that an oversized character gets its own line, and that the title with only an end well has no "null" and no leading dash.